The wallet payment list does not work with the node adapter library. The item, title and empty-row providers take the app's own tree node type, but the library's providers expect its node type. The wallet rows should bind and respond to taps through the library adapter again.

Right now WalletItemProvider overrides convert and onClick with a TreeNode parameter. The library's BaseNodeProvider declares those methods with BaseNode, so the overrides do not match the base signatures. The cause is that TreeNode is a separate abstract class with its own getChildNode, unrelated to BaseNode. I intend to make TreeNode extend the library's BaseNode so that a single hierarchy feeds the adapter. I considered writing a wrapper that converts a TreeNode into a BaseNode, but that would duplicate every node for no gain.

Once TreeNode is a BaseNode, the providers should take BaseNode and cast down, as the bodies already do with item as WalletItemNode. Subclasses also change. WalletItemNode and WalletTitleNode have to override childNode as a property of type MutableList<BaseNode>, and the cached tempList becomes a list of BaseNode. WalletTitleProvider and WalletEmptyProvider need the same signature change. A test should bind an item node and confirm that amountText and payFee display the node's values. It should also tap a title and check that it expands.